The overrides of getKeysOfIndependenceOutImpulseChannels name their parameters inconsistently. The first int shows up as controllerModeAsInt, firmwareVersion, controllerType, deviceType or mode, even though helpers treat it as the controller mode. The names should be uniform and accurate so the method reads the same in every helper.

In RelaySonoffDualR2Helper the first argument is called controllerModeAsInt and the parameters collection is called parameters. The method passes the int to ControllersParametersHelper.getModeBits and returns an empty set unless the result is MODE_USUAL, so the value is the controller mode. Other helpers name the same argument firmwareVersion or controllerType, which is misleading. Relay22EHelper, for example, also feeds it to getModeBits. I am standardizing every override on controllerMode, channels, params and controller. That follows the most common existing naming for the collections and the controller, and describes what the value actually is. Renaming the argument at call sites or in the base declaration probably also needs a look for consistency.

Parameter names do not change Java override resolution, so behaviour stays identical. Inside each body I only have to update the references to the renamed variables, such as the getModeBits call here. A test would only need to confirm that the mode check and the returned keys are unchanged.